The click listener that opens an order's detail uses meaningless parameter and local names (adapterview, i, l, orderrecord), which makes the handler hard to read. The names should say what they hold, matching the conventional names for AdapterView item clicks, with no change in behaviour.

Right now onItemClick in RecordItemClickListener takes the tapped index as i. It uses i to pull an OrderRecord from activity.recordListView's adapter. It then builds a CardOrderDetailRequest from that record's orderNumber and type, stores it in activity.detailRequest and sends it. The logic is fine, but the names don't tell a reader that i is the adapter position or that l is the row id. The cast assumes every adapter item is an OrderRecord, and the comment already says so.

I'm renaming the parameters to parent, view, position and id, the names Android's OnItemClickListener contract uses, and the local to record. I'm not touching the cast, the request construction or the call to sendRequest. The sibling listeners in the project (the change-date and movie-time item listeners, and the seat touch listener) get the same rename, so naming stays consistent. A rename of locals and parameters has no effect on behaviour. The existing check still holds: tapping a row should send a detail request built from that row's order number and type.